The Robolectric tests for the add-path, month-report and inspection-plan screens are cluttered with casts that add nothing. Every time they take the latest dialog from ShadowAlertDialog, they cast it to AlertDialog before clicking an item or pressing the positive button. The add-path test also casts the path-name input field's edit control to EditText before setting its text. These casts and the imports kept alive only for them make the tests noisy and produce redundant-cast warnings. The tests should read cleanly with the same behaviour, and the same pattern should be tidied in all three test classes.

In AddPathActivityTest, the pick helper opens a row's dialog, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to android.app.AlertDialog, and passes it to shadowOf to click an item. The delete test casts the same call to press BUTTON_POSITIVE. The save test casts TextInputView2.getEtInput() to EditText before calling setText. The AlertDialog and EditText imports are used only by these casts. MonthReportManagerActivityTest and EditInspectionPlanActivityTest use the same dialog pattern.

I believe the Robolectric version in use already types getLatestAlertDialog() as AlertDialog, and TextInputView2.getEtInput() probably returns an EditText or a subtype with setText. If so, the casts are redundant, and I will remove them rather than silence the warnings. Before I do, I need to check both return types. If either one returns a supertype, removing the cast would break compilation or change which shadowOf overload is picked. Overload choice is where I need to be careful: shadowOf with an AlertDialog argument should still resolve to the AlertDialog shadow, which provides clickOnItem. After the casts go, the AlertDialog and EditText imports in AddPathActivityTest are unused and should be deleted. MonthReportManagerActivityTest loses its AlertDialog import too. EditInspectionPlanActivityTest still declares a local of type AlertDialog in its pick helper, so that class presumably keeps its AlertDialog import.

This changes no behaviour, so no new test is needed. The existing tests are the check: the project must compile cleanly, and the tests must still pass when they select area and station items, confirm deletions, and wait for the activity to finish or the report list to empty.